The ad config loader is cluttered with calls to do-nothing helpers, noop, isMarked and markStep. They take made-up tags, seeds and ratios, return constant values that nobody reads, and sit between the real steps of preload, reset, getConfig, requestConfig and applySplashTimeout. They make the caching, callback-queue and splash-timeout logic harder to follow and review, and they suggest tracking that does not exist. Similar stubs turn up in several activities. The wanted outcome is the same loader behaviour with all of this noise gone, including the helper methods themselves.

The loader keeps a static RemoteConfig. getConfig rereads it from the ADManager cache when it is null or its expiredAt has passed, then reapplies the splash timeout whenever a config is held. requestConfig answers at once from that cached config. Otherwise it queues the callback, skipping it if an equal one is already queued, and starts a single fetch guarded by the loading flag. When the fetch answers, it falls back to an empty RemoteConfig, delivers to every queued callback, applies the splash timeout, clears the queue and resets loading.

Scattered through all of this are calls to noop, isMarked and markStep. Their bodies are empty or return a constant: false for isMarked and 1241016366 for markStep. Every call discards the result, and the arguments are literals with no meaning I can work out. So the calls change no state and have no effect. They just break up the real sequence, for example between the null check in applySplashTimeout and its return, and inside the fetch lambda.

I could keep the helpers and make them log something, but nothing here depends on them and no meaningful tracking is defined. Removing them outright is cleaner. That means deleting every call and then the three public static methods. They are public, so before deleting them I need to search the project for any other caller. The same cleanup applies to the matching stubs in the other activities I am touching. Those include sampleRatio and markStep in the drama update activity, trackEvent in the red packet reward activity and traceStep in the check-in activity. Each is likewise called only for its ignored return value.

The main risk is reordering or dropping a real statement while pulling out a stub. So the order in the fetch callback must stay exactly as it is: deliver to callbacks, apply the splash timeout, clear the queue, then reset loading last so that a later expiry can trigger a new fetch. The early returns also have to survive unchanged. That covers applySplashTimeout when config is null, the duplicate-callback check, and the in-flight check. In applySplashTimeout, creating a new SplashConfig when the manager has none must also stay. Comments tied to those statements should stay next to them.

Tests should pin the observable behaviour. A cached, unexpired config goes straight to the callback without a fetch. Two requests with equal callbacks while a fetch is in flight queue only one and deliver once. A null fetch result yields a non-null, empty RemoteConfig for the callbacks. reset nulls the config and clears ADManager. After a fetch completes, loading is false again, so a new request starts another fetch. The build should also confirm that nothing else still references the removed helpers.